The description editor bridge no longer compiles against the current editor and model APIs. The fragment's companion object is now reached by a different name, and the text style exposes its size under a new accessor. The bridge needs to follow both renames. It should still hand the returned HTML to the waiting callback on the main thread, and still send a size change only when the size actually differs from the last accepted style.

Right now `returnHtml` takes the registered `FunctionHolder`, wraps its function and the HTML in a `StringCallbackAction`, and runs it through `Single.fromCallable(...)` subscribed on `AndroidSchedulers.mainThread()`. That keeps the callback off the JavaScript thread. It refers to `DescriptionEditorFragment.INSTANCE`, and the style sync compares `getFontSize()` on the current and incoming `TextStyle`. Those names are now `DescriptionEditorFragment.Companion` and `getTextSize()`, which matches the same companion and accessor renames being made in the customer editor and order listeners. So I'm renaming the references.

While I'm here, `Single` is a poor fit. The action produces no meaningful value; it only invokes the Kotlin function, which probably returns Unit. I'd rather not rely on RxJava's Single accepting whatever that call yields, since Single rejects a null result. `Completable.fromAction` states "just run this" directly and keeps the same main-thread subscription. The bridge will need the `Completable` import instead of `Single`. The comment should name Completable.

Edge cases stay as they are. A null callback skips the call, and a style that parses to null is ignored. The `!=` comparison on the size is unchanged apart from the accessor name. I still need to check that `getTextSize()` returns the same primitive type, or the `!=` would become a reference comparison. A test should show that the callback gets the exact HTML on the main thread. It should also show that `SIZE` is applied only when the text size changes and is skipped when it matches.